The game_type values used for game invites are named as if they were a round start and a reward tier. In fact they mean tic-tac-toe and dart dual, which makes the invite and accept code misleading to read. I want tic-tac-toe and dart invites to use constants named after their game, with unchanged behaviour.

When the tic-tac-toe invite succeeds, this listener sends the notification. It then takes the activity's own intent extras, overwrites game_type with GameConstants.startRound, and opens the ask-request screen. The dart path uses rewardTier for the same purpose. Nothing in those names says "tic-tac-toe" or "dart". The comparisons in AcceptGameRequest and the reset listener only make sense once you already know the mapping. I'll use the game-named constants, T3 for tic-tac-toe and dualDart for the dart game, instead of only adding comments. That way every call site states its intent directly.

The new constants must carry the same values that startRound and rewardTier carry now. Otherwise a game_type built by one side would stop matching the checks on the other side. This matters most for notifications that are already built and sitting in the tray.

The same rename has to happen everywhere game_type is produced or tested: the dart and stranger invite listeners, the session-start listener, both notification services, the reset listener, and AcceptGameRequest. I'll also update the comments that name the old constants. Some branches are not symmetric. The reset listener checks only for dart and sends every other type to tic-tac-toe. AcceptGameRequest treats every non-tic-tac-toe type as the dart game. Both of these keep working only if the values are unchanged.

A test should pin two things. A tic-tac-toe invite should produce a game_type equal to T3, and AcceptGameRequest should show the Tic Tac Toe message for it. A dart invite should still route to the dart game.